The lottery broadcast structs, starting with BSLotteryEndBoardcast, serialize through single-letter methods on JceOutputStream such as a(...) and c(...). They should go through the stream's overloaded write(value, tag) calls like the other structs that are being moved over. The unclear letter names hide which field type is being written, and the result must stay the same on the wire.

Right now writeTo in BSLotteryEndBoardcast calls _os.a for the numeric fields on tags 0 through 6 and for the vWinners list on tag 12. It calls _os.c for the five strings on tags 7 through 11. Which overload each letter stands for is unclear from the name. The same pattern is in LotteryEventData, BSLotteryWinnerNotice, BSLotteryStartBoardcast, QueryEventResultRsp and probably other structs, and they all have to move together onto the same stream API.

I'm switching each call to JceOutputStream.write with the same value and tag. Java overload resolution then picks the type-specific encoder from the field's static type. I'm not adding per-type helpers. Tag numbers, field order and the null guards on strings and the list stay exactly as they are, so absent tags stay absent and zero primitives are still written. I still need to check that write has overloads for every type used here: long, int, String and the vWinners list type. I also need to confirm that a long or an int doesn't silently resolve to a different encoding than a(...) produced.

A round-trip test should pin this down. Serialize a struct with zeros, with nulls, and with a populated list, and compare the bytes against the old output. Then read it back through readFrom.